Some lambda and parameter names no longer fit what they hold. In the serializer, a list of AppInfo objects is called `appInfo`, so the code reads `it.appInfo.packageName` on an item of something also named `appInfo`. The time dialog calls time values `timeIndex`, and the warning filter has a misspelled `apTime`. These names should be made accurate and readable, with no change in behavior.

In `AppSerializer`, both `deserializeAll` and `serializeAll` take a `List<AppInfo>` named `appInfo`. Each element also has an `appInfo` property that gives the package name, so a line like `appInfo.forEach { ... it.appInfo.packageName ... }` uses one name for two different things. I'm renaming the parameter to `apps`, which says it is a collection of app entries and matches the `apps` list that `MainActivity` already maps over. This is a parameter name only. If any caller passes it by name, it will need updating, so I'll search for `appInfo =` at the call sites. Nothing else changes. Missing keys still fall back to `DEFAULT_DISPLAY_ON_TIME`. Default values are still not stored. The cache is still cleared and then refilled the same way.

The same cleanup fits two nearby spots. In `TimeChoiceDialog`, the values taken from `AppInfo.TIME_VALUES` are real durations, not indexes. They are compared against `systemDisplayOnTime` and checked for membership in `regularTimeValues`, so calling them `timeIndex` misleads the reader. `timeValue` is the right name. In `MainActivity`, the filter lambda `apTime` becomes `appTime`. None of this changes logic, so I don't need new tests. A successful build plus the existing serialization and warning behavior is enough to confirm nothing moved.